The home description editing screens still use the old description type from the home-creation component. The repository now hands back home data built on the newer home model. The description lists passed into the edit fragment, stored in its arguments and read back from them need to use the same description type that the repository and view models now use. That way descriptions move from the choice screen to the editor without a mismatch, and the older type is no longer needed here.

Today HomeEditDescriptionFragment types its lazy homeDescriptions list as List<HomeDescription?>. It reads that list from the arguments bundle under ARG_DESCRIPTIONS. On API 33 and up it uses the typed getParcelableArrayList with HomeDescription::class.java. On older devices it uses the deprecated untyped overload. A missing list falls back to an empty list. Both newInstance and newInstanceBundle accept List<HomeDescription?>. The surrounding view models are moving to HomeDescriptionEntry from app.home2, which now comes off homeData.descriptions in the repository's homes() flow. So the fragment's signatures have to follow, or the choice screen can't pass its list through.

I'm switching the import and every mention of the type in this file to HomeDescriptionEntry: the lazy property, both getParcelableArrayList branches, and the two factory parameters. I'm not adding a mapping layer that converts between the old and new types at the fragment boundary. That would keep the legacy class alive and duplicate fields like title, feature and place for no gain. The edit view model already builds HomeDescriptionEntry directly.

The main risk is Parcelable compatibility. HomeDescriptionEntry must be Parcelable so the bundle can store it and the typed API 33 lookup can resolve its class. That still needs a look in app.home2. Callers of newInstance, and anything reading ARG_DESCRIPTIONS elsewhere, also need to be checked. The null-homeId behaviour and the empty-list fallback stay as they are. A test should round-trip a list of entries through newInstanceBundle and homeDescriptions on both SDK branches. It should also confirm that a missing argument yields an empty list.